When storage permission is refused, the song picker shows only a notice and no list. Pressing Back on that screen then crashes instead of leaving it. Back should simply close the picker. Separately, the music query's cursor should be closed even when it returns no songs.

When the permission is refused, the picker shows a toast starting "Access to storage permission is needed" and never builds a list, so `adapter` stays null. `onBackPressed` calls `adapter.stopPreview()` without checking, which throws before `super.onBackPressed()` runs. I could always create an empty adapter, but a null check in `onBackPressed` is simpler: with no list there is no preview to stop. The comment should say the adapter can be null.

In the song-loading method, `musicCursor.close()` sits inside the block that walks the rows, after the do/while. That block probably runs only when the cursor has a first row, so a non-null cursor with no rows is never closed. I will move the close into its own `if (musicCursor != null)` check after that block, so every non-null cursor is released. A test should build the picker for an alarm id with permission refused, check the toast, press Back, and confirm the activity is finishing without a crash.